The Exchange mail change delegate is hard to read because its parameters and locals have meaningless names. The constructor takes a `flag` boolean, `isUnchanged` compares `backupfile3` against `backupfile3_1`, and the path checks use `s` and `msexchangepsmanager$mailboxdatabasenode`. Anyone reviewing how databases are filtered, or which side of a comparison is the local copy, has to trace callers to find out. Please rename these so the code says what each value is. Behavior must stay exactly the same: same inclusion rules, same comparison, same constructor arguments passed through.

Right now MAPIMailChangeDelegate passes a constructor boolean named `flag` straight through to the BackupSetChangeFileLocal super constructor, next to a literal `true`. `isUnchanged` hands two BackupFile3 values named `backupfile3` and `backupfile3_1` to MAPIMailChangeChecker.compareFiles along with backupSetEvent2. `checkEntry` reads the full path into `s`. For DAG_TYPE and SERVER_TYPE entries it returns whether the profile includes that path. For mailbox and public folder database types it asks `isRemovableType(s)` first and only then checks inclusion. Every other case returns false. `isRemovableType` walks the non-active databases, then the unknown-status ones, and returns true on an exact upload-path match.

None of this logic is wrong. The need is readability. A reader can't tell what `flag` controls or which BackupFile3 is which. I'll name the boolean `isLocal`. That is my reading of its role in a class extending BackupSetChangeFileLocal, and I should confirm it against the super constructor's parameter before settling on it. I'll name the comparison arguments `local` and `remote`. That ordering is an inference too. I should check the base class's call site of isUnchanged so the names don't mislead. If I can't confirm it, neutral names would be better than wrong ones. The path string becomes `path`. The loop nodes both become `node`. They live in separate for-loop scopes, so reusing the name compiles fine and drops the odd `$`-containing identifiers.

I'm deliberately not restructuring anything else. The Iterator loops could become enhanced for-loops with generics, and the two loops could merge into one helper over both collections. Those changes alter raw-type handling and add review surface to what should be a pure rename. The `isRemovableType` name itself stays too. It's public and may be called elsewhere, so renaming it would ripple outside this file. The comments stay as they are, including the note that isUnchanged shares the checker's rules.

Edge cases are really only about keeping semantics identical. The argument order into compareFiles must not change, and `isLocal` must stay in the same position in the super call, ahead of the literal `true`. The non-active list must still be searched before the unknown-status list. Equality stays as `getUploadPath().equals(path)`, so a null upload path would still throw exactly as before. Parameter names aren't part of Java's call signature, so subclasses overriding isUnchanged or callers of the constructor need no changes.

For tests, existing coverage should pass untouched. If checkEntry lacks coverage, one case per branch is worth adding. A server-type entry should follow profile inclusion. A mailbox database whose path matches a non-active node should follow inclusion. One matching only an unknown-status node should too. A database path matching neither should return false even when the profile includes it. An unrelated ext type should return false. Those cases pin the behavior the rename must preserve.